The picture selector in the fee-add screen (and similar add screens) sets its screen orientation with a bare -1. Nobody reading it can tell what that means. The orientation should be stated in a self-explanatory way, with the same behaviour as today.

In FeeAddActivity, the selector configuration chain passes setRequestedOrientation(-1). The Chinese comment next to it only says it specifies the screen orientation. The value -1 matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the Android framework, so the selector leaves the orientation up to the system. The code works, but the literal hides that intent and invites someone to "fix" it with a guess. I replace it with the named constant and import android.content.pm.ActivityInfo. This keeps the integer identical, so runtime behaviour cannot change. I don't pick a locked portrait or landscape value, because that would be a behaviour change and not a clarification.

JouranlAddActivity has the same call with -1, and I update it the same way. Other builders probably repeat the pattern and still need a look. No new test is really needed. A compile check, plus confirming the picker still rotates freely on a device, is enough.